The settings screen still sits on the old BaseFragment with a ViewModelFactory listener and casts requireBinding() to its binding type. It should move onto the Hilt fragment injection and typed binding that other screens use, so its listener is actually injected and its binding is typed.

Right now SettingsFragment extends BaseFragment, declares a lateinit listener typed as callback.ViewModelFactory, and in initListener it casts requireBinding() to FragmentSettingsBinding before wiring btnDonate and the rest. The other feature injectors now assign a Presenter into their listener-style fields, and the settings injector writes a Presenter into `listener`. That means the field's type has to become Presenter, and it must stay non-private and lateinit so that injector can reach it. The binding import also moves to app.ui.binding.

Rather than keeping the untyped cast, I'll extend HiltBindingFragment with FragmentSettingsBinding::inflate and use the typed `binding` directly. This fragment has no injector interface of its own, so I override inject(component) to call component.injectSettingsFragment(this). viewModels() stays as it is. A test should confirm that listener is set after attach and that the donate button click still reaches onDonateClick.